When a reply frame from the device arrives in more than one TCP segment, only the bytes available at the first successful poll are read. The frame is cut short and the exchange fails. The whole frame, up to its ETX and LRC, should be received within the existing wait.

Today the read loop stops at the first poll that sees bytes, sleeps once more and then makes a single `input.read(buf, 0, size)` using the count available at that moment. Anything still in transit is never read, so `Util.findEndMarkerIndex(buf)` then finds no end marker, or finds one past the bytes actually in. A slow or segmented link therefore breaks otherwise valid frames. I'll keep the first read but record how many bytes it returned. While `buf` starts with STX (2) and the end marker is missing (-19) or lies beyond the bytes read so far, I'll sleep `sleepMs` and append whatever is available. Each append is capped at the space left in `buf`. This reuses the existing `maxRetry` budget rather than adding a new timeout, so it stays within the same overall wait. `Thread.sleep` now needs an `InterruptedException` catch, and I'll map it to -8 like an I/O error.

Replies that do not start with STX, such as a single control byte, are not waited on. `ServerSocket` needs the same loop. A test should feed a frame split across delayed chunks and expect the full frame. It should also check that a lone NAK returns at once, and that a frame whose tail never arrives stops once retries run out instead of hanging.